The quiz prop list's pull-to-refresh callback uses the pull-to-refresh library's short, unclear listener interface and callback names, k and a. It should use the library's readable single-direction refresh listener, so the code is easy to follow and matches the other list screens.

RefreshListener in the quiz package implements k<ListView> and overrides a(PullToRefreshBase<ListView>). That callback reloads the stage properties through activity.loadStageProperties("refresh", false). The names k and a tell a reader nothing. The same library type already appears here as PullToRefreshBase, and its nested OnRefreshListener with onRefresh is the readable form of this single-callback listener. So I switch the interface to PullToRefreshBase.OnRefreshListener<ListView>, rename the method to onRefresh, and drop the now-unused import of k. The body and its "refresh" argument stay as they are.

I keep the one-method interface rather than moving to OnRefreshListener2, because this list only reloads and has no load-more path. BetsRefreshListener gets the same treatment. Listeners built on l, which has two callbacks, map a to onPullDownToRefresh and b to onPullUpToRefresh. I still need to check that wherever this listener is registered still accepts the new type. A test should confirm that a pull calls loadStageProperties with "refresh" and false.